The products-from-orders tests only ever run with the store key forced to "demo-store-us". Nothing checks what happens when no store override is set and the app falls back to its default store. That store should be able to open the Buy Again screen on the purchases hub and get a ready state with a non-empty set of recommended products. A test for this path is wanted so a regression there is caught.

Today the `open()` helper always writes `storeKeyOverride` = "demo-store-us" into the LOCALE_SHARED_PREFERENCES before launching `MainActivity`. It then clicks the Account tab and reaches `ProductsFromOrdersFragment`. Because of that, every test exercises one store only. To cover the default store, I make the key a parameter, defaulting to "demo-store-us" so existing callers are unchanged. When it is null, no override is written and the app picks its own default. Leaving the preference untouched is better than writing some assumed default key, because the point is to exercise the real fallback.

The default store probably has its own screen configuration, which may not route to the hub that has the Buy Again row. The stub config already has themes under "hypatia", and its purchases entry sets `productCell` options. In the setup I point `screenConfigurations.profile` at "hypatia". That should make the first store use the second store's hub, which contains the row. I still need to check that the "profile" key is the one the configuration reader looks up, and that it doesn't change what the demo-store-us tests see.

One edge case: the preference may still hold a value left by an earlier test. If `clearStubConfig` or teardown doesn't reset shared preferences, the null path would quietly reuse "demo-store-us", so that needs checking. The new test should wait until `viewModel.state` becomes `ProductsFromOrdersState.Ready` and assert that `recommendedProducts` is non-empty. That shows the default store's data actually loads, not just that the fragment opens.